Several helpers in ResourceUtil carry needless clutter. There are temporaries that are returned at once, a one-use local for the "string" resource type, and an empty StringBuilder built only to yield an empty string. The clutter makes the class harder to read. It should be tidied with no change in behaviour.

Both getLabel overloads look up the identifier, store the result of getString in a local, and then return that local. I can return the call directly. getResource keeps the "string" type in a final local called res that is used once, and inlining the literal matches what getLabel already does. In the stream-reading helper, the catch branch returns new StringBuilder().toString(). That is only an empty string, so returning "" says the same thing more plainly.

Behaviour must not change. getLabel still throws Resources.NotFoundException when the identifier is 0. getResource still returns null for a missing resource. The catch path still prints the stack trace and returns an empty string. A test should pin down these three outcomes, plus that format args are still passed through to getString. The same kind of tidying is probably worth doing in the neighbouring classes.